The single-page colour share screen has fallen out of step with the code around it and no longer builds. The shared base screen, the share presenter, the filter page's launch bundle, the login presenter and the generated view binding have all moved on, and this screen still calls them the old way. I want it to build and behave as before. Filter opens on the finished picture. The exit, VIP and ad paths leave the page. Video-setting changes refresh the share output. The "opened from someone else's community post" rule still hides Create and drives the large-jigsaw analytics. This matters because the screen is the main post-colouring exit.

Today the activity keeps the "from another community" flag on the presenter. It writes `presenter.fromOtherCommunity` from the `from_other_community` extra in `initData` and reads it back in three places: the DIY-jigsaw `com_largeComp` event, the logged-in Create check on home-back, and the last argument to `initFullScreenViews`. It also launches the filter page through `bundle.originalPath`, closes the page through `onVipPurchased()` in the VIP, community and exit-ad callbacks, and refreshes through `presenter.refresh()` after a video config change and after the colour-background change. It checks login with `BaseLoginPresenter.currentUser()`. None of these match what the presenter, the filter bundle and the login presenter offer now, so the screen is broken in several places at once.

The flag is purely page state. It is read once from the intent and used only inside this activity, so I am moving it onto the activity as a plain `fromOtherCommunity` property, set at the same spot in `initData`. I am not asking the presenter to keep carrying it. The three readers keep the same conditions: DIY jigsaw plus from-other-community logs the event, and Create needs a user, all pages finished and not from another community. The home-back Create check and the compose UI argument still share one rule, as the comment there says.

The other renames are mechanical. The filter bundle's field is now `path`, and it still gets `getOriginalPath()`. The three close callbacks go to `exitActivity()`, which is what they always meant: after the VIP sheet, the community sheet or the exit ad, the page should close. `onVipPurchased()` describes a purchase, which the exit ad is not. Both refresh sites go to `presenter.updateSharePaths()`. Login uses `getUserProfile()`. The jigsaw small-to-big conversions probably return a nullable path now, so `bigJigsawPath` becomes `String?`. It still starts as an empty string. Where that value is used further down, I still need to check that a null from either conversion is handled and does not end up as a key or a navigation target.

The base screen now declares a set of share view calls that this activity must implement. I am answering them with this page's existing handlers, wired as follows:
- `showProgress` runs the filter click.
- `showError` runs the post click.
- `setShareVisible` runs `onVideoSave`.
- `refreshShare` runs the home click.
- `setSaveEnabled` runs the colour-background toggle.
- `finishShare` runs save to album.
- `showPreview` runs share to more.
- `hidePreview` runs the play click.
- `resetShare` runs the colour-change back click.

The paging and loading calls (`clearError`, `setLoading`, `setPreviewEnabled`, `onShareStart`, the dialog pair) do nothing, because this is a single page. For the same reason `getShareCount` returns 1.

Alongside this, the multi-page share activity's back handler calls `clearError()` instead of `resetShareStatus()` when leaving the save layout. The view binding gains the `composeView` field that `initData` already uses. `ShareGlSceneView` opens up its layout helpers, step and DIY fields and `colorViewHelper`/`diyViewHelper` setters for callers outside it. Other files move too.

A test should cover the following:
- The `from_other_community` extra alone hides Create, both in the compose UI and in the home-back jigsaw path.
- `com_largeComp` is logged only for a DIY jigsaw opened from another community.
- Each of the three close callbacks ends in `exitActivity`.
- The filter click starts the filter page with the original path.
- A changed video config triggers `updateSharePaths` once.
- `getShareCount` reports 1.
- A jigsaw whose large path cannot be resolved does not crash home-back.